Changing an item's quantity in the basket can crash the app when the cart line has no price. The three add-to-cart analytics calls in BasketQuantityListener already fall back to an empty string for a missing compare-at price or price amount. They still read the currency straight off the price, though, so a null price throws before the events go out. Quantity changes should work and send their analytics whether or not a price is present, with an empty currency when there is none.

In the quantity listener, the same event goes to three analytics calls: the first one shown, then logAddToCart, then sendAddToCart. Each call gets the product id, the variant id, the compare-at amount, the price amount, the currency, the quantity delta (qty minus the current quantity) and the "basket" source. The two amount arguments are guarded with a null check on getCompareAtPrice() and getPrice() and fall back to "". The currency argument calls getCost().getPrice().getCurrency().toString() unguarded. So when getPrice() is null, the amount is read safely and the very next argument dereferences the same null price. The code assumes the price may be missing and then crashes on it anyway.

The fix that matches the code is to guard the currency the same way the amount is guarded: same condition, "" otherwise. I could hoist the price into a local and reuse it, which would be tidier. But I'll keep the same inline conditional style so all three calls read alike next to the existing guards. The click listener in the basket has the same unguarded currency read and needs the same treatment. Its comment pointing out the missing check should go too. I'm not changing how the compare-at price or the quantity delta are handled here.

A test should pin down this case: a cart item whose getPrice() returns null goes through a quantity change without throwing. All three analytics calls should then receive "" for both the amount and the currency. With a present price, the currency string should be passed through unchanged.